With gears fitted, the saw (TileEntitySaege) hands out far too many bonus items. The check that decides whether an output fits runs many times per tick, and every run adds to the production credit. So the "one extra item every few inputs" bonus fires far more often than it should. The credit should grow only when an item is actually made: with three copper gears, each pipe should add 0.3, and a bonus ring should come once the credit reaches a full 1.0. The mill has the same fault and needs the same fix.

Right now canSmelt, in the multiplicatable branch where the count comes out non-positive, calls modifierProduktion.addExtraValue with 0.5, 0.4, 0.3 or 0.2, picked by modifierVerbrauch.modify(0). It then compares the stored extra value against 1 to decide whether to bump stackSize. canSmelt is a predicate that the update loop probably calls several times per tick. It never takes credit away, and smeltItem is where the 1.0 is subtracted when the bonus is granted. So the credit grows with how often canSmelt is polled, not with how many items are made.

The fix is to make canSmelt free of side effects. I read the current extra value into a local, add the same tiered increment to the local only, and compare that to 1. This still predicts the bonus item, so the output-fit check stays the same as smeltItem's result, but nothing is stored. I could have dropped the bonus prediction from canSmelt altogether. But then an output slot that is nearly full might be judged to fit and then overflow when smeltItem adds the extra item, so I keep the reckoning. The Javadoc and the comment in smeltItem need rewording: the credit is added only there, and 1.0 is removed when the bonus is granted. I still need to confirm that smeltItem (or modify) really adds the increment, since canSmelt no longer will. The mill's canSmelt gets the same local-variable change.

For the test, I fit three copper gears with the hammer so that the production and consumption modifiers cancel and each pipe yields no rings from the base count. Then I feed four iron pipes one at a time and let each finish. At 0.3 per pipe, the credit reaches a full 1.0 only once in that run, so the output should be exactly 2 iron rings, not a runaway count.